When the schedule time picker is open over the reschedule screen and the device rotates or the activity is otherwise recreated, the app cannot bring the sheet back. Restoring it fails, and the screen does not come back cleanly. After recreation the screen should come back, the picker should simply be closed, and the start-time field should be usable again so the user can reopen the picker and choose a time.

PilihJadwalBottomSheetFragment takes its schedule list and its selection callback as primary constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring an open picker fails. Even with one, the list of JamSesi and the lambda are not saved in arguments, so a restored instance would have no data and nobody listening. Moving the list into a Bundle might be possible if JamSesi can be parcelled, but the callback cannot go there at all. Rebinding a listener from the activity by tag would mean touching every caller. The smaller fix is to give the class a no-arg primary constructor and keep the two-argument form as a secondary constructor, so existing call sites stay the same. The fields become mutable, and the listener becomes nullable. In onCreate, if the listener is null, the instance is a restored one, and it dismisses itself. The click handler calls the listener through a safe call. I'll document on the constructor why a restored sheet closes.

A test should open the reschedule screen, tap layoutJamMulai, and confirm the fragment is present under its class-name tag. Then it recreates the activity and asserts that no fragment is found under that tag and that layoutJamMulai becomes enabled again.